Recipe search result clicks give the card a different kind of completion callback from the one workout search clicks use. Recipe taps should hand over the same shared dispatching callback, so receivers can treat every search card alike and updates run on the recipe holder.

Today RecipeSearchItemAction wraps the holder in a ViewHolderCallback inside the RecipeSearchCard it passes to clickListener. It uses 18 for a favourite tap, reported as ClickType.FAV, and 19 for a card tap, reported as ClickType.CARD. Only the card path shows the shimmer, and it does so before the listener runs. The workout search actions already build their cards with DispatchingFunctionRef, and those call sites are moving to named arguments o and i. So the recipe path is the odd one out. I will construct DispatchingFunctionRef(o = holder, i = 18 or 19) in the same named style, rather than keep or extend the separate wrapper.

The indices, the click types and the order of shimmer before listener stay as they are. I still need to check that DispatchingFunctionRef routes 18 and 19 to the right recipe holder methods. I also need to check whether ViewHolderCallback has any other users. Once the wrapper goes, the Function0 and Function3 imports probably become unused, but I'll confirm nothing else in the file needs them. A test should pin three things: a favourite tap sends FAV with a callback on index 18 and no shimmer, a card tap shows the shimmer first and then sends CARD with index 19, and invoking each callback reaches the recipe holder.